Two problems in the OkHttp helper. First, query strings built from body parameters put values in raw, so values with spaces, ampersands, equals signs or non-ASCII characters corrupt the URL or get misread by the server. Values should be percent-encoded, with spaces sent as %20. Second, the upload client's timeouts are set to an absurd duration (10000 minutes), so stalled uploads hang almost forever. They should be about ten seconds.

In the block that flattens `body` (merged with `commonBody`) into `urlSb`, each pair is appended as key, "=", the value's toString(), then "&", and the trailing "&" is trimmed afterwards. Because the value goes in unencoded, a value like "a&b=c" injects an extra parameter and a space breaks the URL. I'll pass `v.toString()` through `URLEncoder.encode` with UTF-8. That method does form encoding, which turns spaces into "+", so I'll replace "+" with "%20" afterwards. A literal plus in the value is already encoded as %2B before that step, so it is not affected. Keys stay as they are, since they are probably controlled identifiers, and I'll update the comment to say so. A null value would now be encoded as the text "null", the same thing the old append produced. A test should check that spaces, "&", "=", "+" and Chinese characters come out as percent escapes, with no "+" standing for a space.

Separately, the upload builder calls connect, write and read timeouts with 10000L in TimeUnit.MINUTES. The number was clearly meant as milliseconds, so I'll change the unit to MILLISECONDS, giving 10 seconds. Large uploads might need a longer write timeout. That is worth watching, but it is not part of this fix.